The OTA install-schedule success screen's orchestrator calls flow operators through the unclear names `H` and `K`, imported from `kotlinx.coroutines.flow`. These are not the standard coroutine operators, so nobody can tell what the code does when they read it. The file should use the standard, readable kotlinx.coroutines operators. Timer presentation and the add-to-calendar flow must behave exactly as they do today.

Today `presentOtaInstallTimers` takes `getOtaInstallTimer.observeTimer(vin)`, applies `H()`, and collects each timer into `handleOtaInstallTimer` and `presentable.presentTimer`. `onAddToCalendarClicked` applies `K()` to `observeCarInformation(vin)`, then safe-calls `?.let` to open the calendar with the engine type. From how they are used, `H()` drops nulls before the collector, which works on non-null timers. `K()` suspends for a single value that may be null, because the result is safe-called. Those are `filterNotNull()` and `firstOrNull()`, so I swap them in and fix the imports.

The same renaming runs across the codebase. `OtaInstallTimerProvider.observeTimer` now returns a plain `Flow<OtaInstallTimer>`, so `filterNotNull()` fits that type. Before I trust the mapping I still need to check that `observeCarInformation` emits a nullable type, so that `filterNotNull` is not redundant elsewhere. A test should pin two things: a null emission from the timer flow never reaches `presentTimer`, and when car information is absent the calendar is not opened, while a present value opens it with the right `engineType`.